A session's computed end time keeps only the time of day and is dated 1 January 1970, so it no longer matches the session's real date. A session that runs past midnight appears to end before it starts. The end time should be the actual moment: start plus duration, on the correct day.

Right now the method sets a Calendar to srcDate and adds durDate's hours and minutes. That part is correct. It then formats the result with the "HH:mm" df and parses it back, which throws away the date. The result is a Date on 1 January 1970 in the default zone, so 23:00 plus "02:00" becomes 01:00 on that day. If parsing ever failed, it would print a stack trace and return null. The round trip adds nothing, so I'll return cal.getTime() directly. The end then carries the start's date and rolls to the next day when the sum passes midnight.

Display is left to the callers, which can still format with "HH:mm" to get the same text as before. However, any caller that compares this end time against other epoch-dated times, or relies on the wrapped value, probably needs a look. I also need to check whether df and the ParseException import are still used elsewhere in this class. A test should pin two cases. First, an ordinary same-day sum keeps the start date. Second, 23:00 plus "02:00" gives 01:00 on the following day, not 1970.